The office hours create/edit screen crashes in a few edit cases. If the office hour comes back from the server with no custom-location flag, the screen throws while loading it. If the event data is shown before a timezone has been picked, building the start-time label throws. Separately, when no price is set, the unset marker value is sent to the server as a real price. The screen should load and render these cases without crashing, and it should send no price at all when none was chosen.

In showEventData the start-time label is built with a DateTimeFormatter whose zone comes from ZoneId.of(selectedTimezone.getIana()). The existing comment says selectedTimezone must already be set, but nothing enforces that order, so if it is still null the call throws. The server-fetch callback has the same kind of problem. It assigns the response to mOfficeHour and then tests mOfficeHour.getHasCustomLocation() directly in an if. That unboxes a Boolean, so a server copy that leaves the flag null throws there, before showEventData is reached.

For the formatter, I'll fall back to eventToShow.getStart().getZone() when selectedTimezone is null. The start already carries a zone, so this is the least surprising clock time to show until the user picks one. I could throw or skip the label, but either would leave the screen broken. For the flag, Boolean.TRUE.equals(...) treats null as false and leaves the true/false behaviour unchanged. I'm not defaulting the field on the model, because other code may rely on it being null. In the request builder, price appears to use -1 as its "unset" value, so I'll map -1 to null in setPrice and send no price. Any other value, including 0, still goes through as a real price.

Tests should cover four things. A server response with a null hasCustomLocation should render without an exception and leave customLocation untouched. showEventData with a null selectedTimezone should format the time in the start's zone. A non-null timezone should still format in that zone. The built request should carry a null price when price is -1 and the real value otherwise.